The screen-density adaptation in WebPayActivity computes the target densityDpi by multiplying the 375dp-based target density by a bare 160. That magic number hides its meaning. It should be expressed as the platform's baseline density so readers see intent. The computed values must not change.

The adaptation scales density so the screen width maps to 375dp. It derives targetScaledDensity from the existing scaledDensity/density ratio. It then sets targetDensityDpi to 160 times targetDensity, truncated to an Int. The 160 is Android's mdpi baseline, where one dp equals one pixel, but as a literal it reads like an arbitrary tuning value. Someone could later "adjust" it without realising it is tied to the density definition.

The framework already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use that constant. A local constant would only duplicate what the platform defines. The constant's value is 160, so the .toInt() truncation and every assigned value stay exactly as before. A test could pin densityDpi to widthPixels / 375 × 160, truncated. The accompanying test file changes separately, and I'll check it still matches what this activity does.